The activity lifecycle handler decides whether to start or stop the background notification service by reading and setting flags on one service class, yet the intent it sends launches a different class. So the gating state may have nothing to do with the service that actually runs, and start/stop decisions can be wrong. The flags that gate the service should belong to the same service the handler starts and stops.

Right now `myStartBackgroundService` asks `BackgroundIntentService_HACK.okToStartService()` and clears the cancel flag with `BackgroundIntentService_HACK.setOkToCancelFlag(false)`. It then builds `m_bkrIntent` for `BackgroundIntentService.class`. `myStopBackgroundService` likewise checks `BackgroundIntentService_HACK.okToCancelService()`. The static state therefore lives on one class while a different class is the one launched. Whatever flags the launched service keeps, if it keeps any (that still needs a look), are never touched by this handler. I could point the intent at the `_HACK` class instead. But I am folding the `_HACK` class into `BackgroundIntentService` itself, with the class and its constructor renamed. The natural fix is to make every reference here use `BackgroundIntentService`, including the class comment. The `260` comparison still only allows the `startService` path, and I leave that alone.

Elsewhere, any other reference to `BackgroundIntentService_HACK` probably needs the same update. The manifest's service declaration should also be checked so it matches the single remaining class. In the moved service, the notification is now produced with `builder.getNotification()` rather than `build()`, probably for compatibility with the support library in use. A test should pin down three things. When `okToStartService()` is true, starting clears the cancel flag on the same class the intent targets. When it is false, no service is started. Stopping is gated by that class's `okToCancelService()`.